Our shared logging class in com.meituan.banma.base.common.log is still called Logger2. Every module imports and calls it under that name, including the IM connect listener, the web view and JS handler code, and the common UI and utility helpers. The "2" suggests there is a first version to choose from, which confuses readers and anyone writing new code. We want the class known simply as Logger, with every caller moved over. Log output, tags, messages and the IM connect/reconnect behaviour must stay exactly as they are today.

Right now ConnectListenerImpl imports com.meituan.banma.base.common.log.Logger2 and calls Logger2.info and Logger2.error under the tag "DXConnectListenerImpl". It logs in onStatusChanged, in the auth-failure reconnect branch, in onConnected, onAuthError, onLogoff and onKickedOut. None of the listener's logic depends on the class name. The check that ignores a repeated status, the reconnectCount increment and reset, the connect() call in onConnected and the empty "BMPIMLoginInfoKey" event all have nothing to do with it. So the edit here only touches the import and the receiver of each log call. Tags and message strings stay character for character the same.

The need is a naming one. The logging class is being renamed to Logger in the same package. The LogHandler javadoc already needs to talk about "Logger's enabled flag", so the old name has to go everywhere at once. I could leave a Logger2 alias that delegates to Logger, or a subclass of it, and let callers move over slowly. But then two names would live side by side indefinitely, which is the confusion we want gone. A single rename across all call sites keeps one obvious entry point.

What else has to move: every file importing Logger2 in the base common UI, uuid, web view, dialog, process and network utilities, in the IM order beans, the CSI response and the starfire JS handler base. Those callers use a wide set of methods: info, error, warn, log, print and logThrowable. They also use overloads such as info(String, Object), as in ScreenUtils' cast of the exception, and error(String, Throwable). So Logger has to keep every one of those signatures unchanged, or the calls would quietly bind to a different overload. I also still need to check each touched file for a clashing simple name. A java.util.logging.Logger import, or some other Logger class already visible there, would break or shadow the new import.

For verification, the first gate is a clean compile of all modules with no leftover Logger2 references. Beyond that, a test should pin down that each listener callback still produces the same tag and message text. It should also confirm that repeated AUTH_FAILURE statuses are still ignored, that a fresh auth failure still triggers loginIm, and that onConnected still resets reconnectCount to zero.